BailApi, like the other service interfaces, marks its request method and body with opaque annotations named o_2 and a_2 from a package called dq. Nobody reading the interface can tell what HTTP verb or parameter binding is meant. The interface should declare its endpoint with the standard Retrofit annotations so it reads clearly and matches the networking library.

BailApi has a single suspend call, fetchBailByInput. It is tagged @o_2 with the bail-decision path and takes a BailTypeRequest under @a_2. The sibling interfaces use the same pair, with t_2 next to the "query" parameter in ContactUsApi. Read that way, o_2 behaves as a POST with a path, a_2 marks the request body, and t_2 is a query parameter. The names themselves say none of this, so they are only clutter. I'll swap in retrofit2.http.POST and Body and keep the path string, the leading slash, the parameter name and the PtResponse<BaseResponseAsDataList<BailType>> return type exactly as they are. I am not wrapping or aliasing the dq names, because that would keep the confusion alive.

The same swap has to happen across the other API interfaces: category, news, prescription, meeting, contact-us and probably more. KDoc comments that mention a_2 or o_2 need updating too. Any remaining dq imports still need a look. A MockWebServer test should pin down that fetchBailByInput sends a POST to the absolute path with the request serialized as the body.